The progress bar's step handler copies the bar reference into a throwaway local before every single increment or decrement. That makes the counting loop harder to read than it needs to be. I'd like it simplified with no change in how the bar animates toward its target.

In handleMessage, case 0 counts currentProgress down by one, invalidates, and reposts message 0 until it reaches zero. Case 1 counts up until it equals targetProgress and reposts message 1. Each branch first assigns this.progressbar to a local (folderProgressbar, folderProgressbar2) and then changes the field through that local. The local points to the same object as the field and is used only once, so it is just noise. The unclear numbered name makes the method look more complicated than it is. I will change the field directly through progressbar instead.

This is purely a readability cleanup. The comparisons against 0 and targetProgress, the invalidate call, and the reposting stay as they are. So do the comment's caveat about a negative target, which would never be reached when counting up from zero, and its note that stepping is one unit per message with no delay. A test should pin down that a move from one value to a target still takes the same number of steps and ends exactly at the target.